Several methods in the task creation screen use local variable names that mislead readers. A string of copy-recipient names is called `experters`. Locals carry the `m` prefix normally used for fields. Some names say nothing at all, such as `data2`, `data3`, `ffile` and `intent1`. A text label is named like a boolean (`isPrivacy`). A progress item is called `mActivity`. This makes the screen hard to maintain and invites mistakes where a local is confused with a field. The names should describe what each value holds. Behaviour must stay exactly the same.

The code works today, but the names inside several methods fight the reader. In the handler branch that receives the copy-user list, the result of `getMemeberNames()` is stored in `experters`. The same name appears again in the activity-result path after the user picker returns. Those names are shown in `mTaskInfoCopyUserTxt`, next to a count of the form "等N人", so the value is plainly the members' names. Nothing about experts is involved. I want both spots to use the same honest name so the two paths read alike.

The more dangerous cases are the locals that look like fields. In the `CREATETASK` branch, the cast result of `msg.obj` is held in `mTaskInfo`, and all it does is supply `taskId`. In `goProceedUserList`, the adapter item at `clickPos` is a `TaskInfoProgressBean`, yet it is held in `mActivity`. With the `m` prefix, a reader assumes these are members. If a field with the same name exists here or in `XieZhuBaseActivity`, the local quietly shadows it, which I still need to check. I will call them `createdTask` and `progress`, which say what they are and cannot be taken for fields.

The rest are small clarity fixes. `data2` and `data3` in the type-selection result become `typeBean` and `typeData`, since one is the `TaskTypeBean` extra and the other its `TaskInfoTypeBean` payload. They feed `typeName` and the `originFlowId` edit. `ffile` is the camera photo's absolute path, so it becomes `filePath`. `intent1` launches `CameraActivity` with the task, step, attachment and workspace extras, so it becomes `cameraIntent`. `isPrivacy` holds the display string "私有" or "公开", not a boolean, so it becomes `taskAccess`. I am not touching fields, method names or the misspelled `getMemeberNames`. Renaming that method would spread beyond local scope, and callers elsewhere may depend on it.

The real risk in a rename like this is a leftover reference. In `goProceedUserList`, only the lookup and the null check are in front of me, but the rest of the method probably uses the item too. Every later use of `mActivity` in that method has to become `progress`. If one is missed and a field named `mActivity` happens to be visible, the code could still compile and read the wrong object. That field's existence still needs a look. The same care applies to any later use of the old names in the other blocks. I also need to confirm the new names do not collide with existing fields or locals in the same scope. `memberNames`, `progress`, `typeBean`, `filePath` and `cameraIntent` should all be checked against the class and the base activity. If a field does share one of these names, shadowing would be harmless here, but it would bring back the same confusion I am removing.

No other file needs to change, because every renamed identifier is a method-local variable. String literals, extra keys such as "taskId", "stepId", "mTaskAttachments" and "workspaceId", and request codes all stay exactly as they are.

Since behaviour must not change, a clean compile is the first check, and a full build will catch any stale reference. After that, the flows touched should be exercised by hand or by any existing UI tests. Creating a task should still load its basic info and progress. Picking copy users should still show the names and the "等N人" count. Choosing a type should still send `originFlowId`. Taking a photo should still upload the captured path. The visibility label should still read "私有" or "公开". Opening a progress step's user list should still return early on a null item.